The People tab filter loader no longer builds against the current custom-filter model. That model's plural-label and mapping-key fields now use snake_case names, and the loader still uses the old camelCase names. Custom people filters need their plural label and mapping key read again so they appear correctly.

In PeopleFilterLoader, the loop over customFilters keeps an entry only when both its label and its plural label are non-empty. It then builds a filter model with the "peopledataserver" source and fills the plural label and mapping key, using an empty string when either is null. It reads those fields as labelPlural and mappingKey, but the model now exposes them as label_plural and mapping_key. The names probably follow the JSON keys of the server response.

Renaming the properties back to camelCase, or adding serialization annotations, would mean changing the model and maybe its parsing, which risks breaking other callers. So I will only switch the references in this loader to the snake_case names. The null-to-empty fallbacks and the non-empty check stay as they are. I still need to search for other uses of the old names. A test should check that a filter with both a label and a plural label is added with the right plural label and mapping key, and that a filter with an empty plural label is skipped.